Dagger cannot generate members injection for the integration settings fragments. The fragment component declares injection for the shared integration base fragment with unbounded type arguments, which probably breaks code generation or the build. Injection into this base fragment must work again so every integration screen gets its view model factory.

Right now `FragmentComponent` declares `inject(target: BaseIntegrationFragment<*, *>)`. In the generated component this becomes `BaseIntegrationFragment<?, ?>`. Dagger probably refuses to do members injection on a type whose type arguments are unbounded wildcards, because it needs a concrete type to resolve the injector. The only member injected here is the view model factory, through `BaseFragment_MembersInjector.injectViewModelFactory`, and that does not depend on the type arguments. So I can bind the declaration to the upper bounds: `BaseIntegrateViewModel` and `ViewDataBinding`. I prefer that to one `inject` overload per concrete integration fragment, which would grow with every new integration.

The catch is that Kotlin generics are invariant unless the class declares variance. A subclass such as the Cronometer integration fragment, parameterised with its own view model and binding, may not be accepted by this signature without a cast or `out` variance on the base class parameters. The base fragment's declaration and its `inject` call site still need a look. The generated `DaggerApplicationComponent` should then carry the same concrete types in both `inject` and `injectBaseIntegrationFragment`. A check should confirm that the project compiles and that an integration fragment ends up with a non-null `viewModelFactory` after injection.